The reading-start dialog no longer compiles. The shared application and database utility members it relies on for the main window and for path handling have been renamed. It needs to build again and keep behaving as before: parented to and centred on the main window, with the typed folder path checked and saved in its canonical form.

Right now MyMp3TesztDialog passes AppUtil.mainWindow to its MyDialog superclass constructor as the modal owner. It also centres itself on that window with setLocationRelativeTo once pack and MyUtil.fitWindow have run. In actionPerformed it runs the typed directory through MyDbUtil.resolvePath before building a File and testing exists(). Those members have been renamed to AppUtil.mainFrame and MyDbUtil.normalizePath, the same way the other dialogs and MySearchPanel are being moved over. So the fix is to point all three call sites at the new names.

I am keeping this purely mechanical and not adding a local alias or wrapper, because every sibling dialog refers to the shared members directly. I assume normalizePath has the same contract as resolvePath, returning the canonical path that gets checked and saved, but that still needs a look. A test should confirm that the dialog's owner is the main frame and that a typed relative or unnormalised path produces the same existence check and stored value as before.